The camera-state class is referred to by two names across the UI binding, state, list and callback code. Some files use the unclear name `d0_2`, either as an import alias or directly. I want every reference to use the readable name `ComponentState`, so the code is easier to read and search. Behaviour must not change.

Today files like `ZStackItem` import `androidx.camera.camera2.internal.ComponentState` under the alias `d0_2` and type constructor parameters such as `context` with it. Others import `androidx.camera.camera2.internal.d0_2` directly, and some spell it fully qualified, for example the `R(...)` call in `CoroutineDispatchTask` and `labelState()` in `ComposeSwitchLambda`. `SeparatorItem2` already mixes `ComponentState` and `d0_2` in one constructor. Readers cannot tell these are one type. Files that import `d0_2` directly probably rely on a declaration or typealias under that name, and that still needs a look before switching them.

I will drop the alias and use `ComponentState` everywhere rather than keep `d0_2`, because it says what the type is. That covers imports, parameter types, the `AccessibilityItemState` supertype, the `FixedTabState` constructor call and the qualified references. No logic changes. A full build with no remaining `d0_2` references is the main check, and existing binding tests should pass as they are.